The device-list coroutine in DeviceViewModel depends on short, unclear helper names instead of the standard Kotlin and AndroidX APIs. It imports Unit, Continuation, SuspendLambda and CoroutineScope from odd packages, calls CommonUtils.throwOnFailure, and publishes the list through a bare f() call. This makes the code hard to read and to build against the real libraries. The same problem runs through the other coroutine bodies and the view model. The loader should use the real library types and calls, and keep exactly the same behaviour.

DeviceListLoader is a SuspendLambda that builds six DeviceCategory entries in a fixed insertion order. It rethrows a failed result first. Then it hands the list to viewModel.deviceList through f() and returns Unit.INSTANCE. Its imports point at base.Unit, continuation.Continuation, coroutines.CoroutineScope, functions.Function2, intrinsics.CoroutineSingletons and suspend.SuspendLambda. None of those tell a reader what the real type is.

I'm moving the loader to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure. Function2 gets the type arguments Object, Object, Object so it is no longer a raw type, matching CancelDiscoveryCoroutine and ConditionalCancelDiscoveryCoroutine.

The publish call matters most. DeviceViewModel now declares deviceList as MutableLiveData and launches the loader on Dispatchers.getIO(), so the loader runs off the main thread. That rules out setValue, which must be called on the main thread. postValue is the right call from a background thread. The list is still posted only after all six entries are added, so observers never see a partial list.

Because postValue dispatches later, rapid posts can merge into one, but the loader posts only once. The related edits go together: DeviceViewModel uses getViewModelScope and BuildersKt.launch, and ManualConnectActivity uses ViewModelProvider and deviceList.observe.

A test should construct DeviceViewModel, let the IO work finish, and check that the observed list holds the six categories in order with the right icons and string resources. It should also check that a failed result passed to invokeSuspend throws before anything is posted.